StoryImageAdapter declares its image loader with the unclear type com.d.a.b.d_2 and loads each story image through a bare method a(url, view). That is hard to read and hard to check. Story images should load through the named ImageLoader API that the rest of the app uses, and nothing else about them should change.

Right now the adapter keeps a field typed as com.d.a.b.d_2 and, for each StoryImage in getView, builds a URL and passes it to imageLoader.a(url, view). When basePath is non-empty, the URL becomes "file://" + basePath + lastPathSegment(image.getUrl()). The other image users, LatestNewsAdapter, AdFragment and EachIssueViewTabletFragment, are moving to com.nostra13.universalimageloader.core.ImageLoader and displayImage. If this adapter stays on the old type, it will no longer match the instance those places get. So I will retype the field and switch the call to displayImage with the same two arguments.

I am keeping the URL-building logic exactly as it is, including the basePath.isEmpty() check. Only the type and the method name change. I still need to look at how the constructor gets its loader, since that lies outside the hunks. It probably uses ImageLoaderProvider, whose package moves from images to image elsewhere, so any import of it here needs checking. A test should check that a non-empty basePath yields a file:// URL with the last path segment, and that an empty basePath passes image.getUrl() through unchanged to displayImage.